The End guide item's use handler asks the player for their block position three separate times when opening the guide page. The code is repetitive and harder to read than it needs to be. Tidy it so the position is fetched once and reused, with identical behaviour.

In EndGuideItem's m_7203_ override, the call to OpenGuidePageProcedure.execute passes the player, the x, y and z coordinates, and the END_GUIDE_GUI menu type. Each coordinate comes from a fresh call to entity.m_20183_() followed by m_123341_, m_123342_ or m_123343_. That makes the line long and repeats the same lookup three times. Within one call the player should not move, so all three reads probably return the same position, but reading it three times makes the reader check that assumption. I'll store the result of m_20183_() once in a BlockPos local and read the three coordinates from it, which also means importing net.minecraft.core.BlockPos.

I'm not going to change what OpenGuidePageProcedure.execute accepts, for example passing the BlockPos directly. That would mean changing its signature and any other callers, and this is only a local cleanup. The super call, the order of operations and the returned holder all stay as they are. A test, if one is written, should check that using the item still opens the guide menu at the player's current block coordinates.